The generated Dagger code for the Mirirex web view component does not compile. The component and its interactor, presenter and router factories refer to Dagger's runtime helpers (Preconditions, Provider, InstanceFactory, DoubleCheck, Factory) through a qualifier, `Internal`, that does not resolve to anything. The factories also call the Kotlin providers through a class name that does not match the real one. We need these files to build against the Dagger runtime as they are, with the same object graph, so the Mirirex payment web view screen can be created again.

Today DaggerMirirexWebViewComponent does two jobs. Its builder checks that view, mirirexWebViewDependency and parentComponent were all supplied before it creates MirirexWebViewComponentImpl. Its setters null-check each argument. The impl then wraps the component itself, the view, the parent component and the dependency in instance providers. It builds a double-checked interactor provider and an unwrapped presenter provider, and finishes with a double-checked router provider. Every one of those helper references is spelled `Internal.Something`: the builder checks, the field types, the factory calls, and even the two raw casts that pass viewProvider where a MirirexPayment provider is expected. Nothing named `Internal` exposes these types, so the references fail to resolve. The factories that the component calls have the same problem.

The helpers actually live in the dagger.internal package. My fix is to write every reference fully qualified as dagger.internal.Preconditions, dagger.internal.Provider, dagger.internal.InstanceFactory, dagger.internal.DoubleCheck and dagger.internal.Factory. I could add imports and use the bare names instead. But a bare `Provider` is easy to confuse with javax.inject.Provider, and these files may already import other Provider types, which I still need to check. Full qualification works no matter what the import blocks contain. It also keeps the edit a mechanical rename of the qualifier, so I am not reshaping the headers of generated-style files.

I will not change the wiring. The interactor and the router stay wrapped in DoubleCheck. The presenter provider stays unwrapped, so each get() builds a new presenter, and the router is still its only consumer. The component still passes itself to the router factory through componentProvider. The two raw casts of viewProvider stay raw, and only the qualifier on the cast type changes. That means the view still has to be a MirirexPayment at runtime, and a wrong type still only fails when get() runs. That is an existing property I am not touching here. The comments in the constructor already describe it and remain accurate.

Other files have to change in step. MirirexWebViewRouterFactory, MirirexWebViewInteractorFactory and MirirexWebViewPresenterFactory need the same qualifier fix in their implements clauses, fields, constructors and create methods, or the component will not compile against them. Their static helpers also call MirirexWebViewProvidersKt.router and MirirexWebViewProvidersKt.provideMirirexWebViewInteractorMP. Those calls should go through MirirexWebViewProviders. That is probably the JVM class name the Kotlin providers file really compiles to, but I still need to confirm it, for example through a file-level JvmName. The doc comment on the router helper should name the same class. Any other module that uses the `Internal.` spelling still needs a look.

For edge cases, the builder's order of checks does not change: view, then dependency, then parent component. The setters still reject null right away. The componentProvider created from componentImpl relies on the field initializer running before the constructor body, and I am not touching that ordering.

A test should first make sure the component and all three factories compile. It should then build the component with a view that also implements MirirexPayment and check several things. Repeated calls to the router provider should return the same instance. Calls to the presenter provider should return a new instance each time. The interactor should be created only once. Building with any of the three inputs missing should fail in build(), and passing null to a setter should fail at once.